The RxJava types here are imported under local aliases such as ValueConsumer, ValueFunction, EmitterTask and ResultEmitter. Other files alias the same types under different names: EmitterSink, SubscribeTask, EventConsumer, Emitter. Readers cannot tell at a glance that these are plain Consumer, Function, SingleOnSubscribe and SingleEmitter. The code should use the real library names consistently, so it reads and searches the same everywhere, with no change in behaviour.

GameConfigMapper imports io.reactivex.functions.Consumer, io.reactivex.functions.Function, io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter under aliases. It implements them in its supertype list as EmitterTask, ValueConsumer and ValueFunction, and its subscribe override takes a ResultEmitter. The same RxJava types appear elsewhere as EmitterSink, SubscribeTask, EventConsumer and Emitter. That inconsistency makes grepping for SingleEmitter or Consumer miss usages. I will drop the "as" clauses and write the library names directly in the imports, the implemented interfaces and the subscribe signature. I am choosing this over settling on one shared alias, because any alias still hides which library type is meant. The androidx StringUtil alias IndexFormat elsewhere goes for the same reason.

The risk is name clashes. Importing Function unaliased shadows kotlin.Function from Kotlin's default imports by name, so I should check that this file doesn't also reference kotlin's Function type or another Consumer, for example java.util.function. Nothing else in the class should change. The subscribe body, including the blank-key path that fails the emitter at once, stays as it is. No new test is needed beyond compiling the project and checking that the existing Rx chains still resolve the overrides. I will also update doc comments that mention the old aliases.